When a user pages through the onboarding intro and taps the next/finish button on the last page, they reach the login screen, but the intro is not recorded as seen, so it shows up again on the next launch. Finishing the intro this way should count the same as skipping it.

Today the BtnNextFinish handler on introPager checks whether currentItem is the last index (adapter itemCount minus one). If it is, it only posts OnBoardingEvent.OpenLoginScreen; otherwise it advances the page. The existing test suggests that Skip also marks the intro as seen, since it expects the "first_time" preference to be false after skipping. The finish path never does this, so the flag stays at its default and onboarding reappears on the next launch.

The fix is to call viewModel.repo.setFirstTimeAppOpened() just before posting the navigation event on the last page. That way both exits from onboarding persist the same flag. I could move this into a shared view-model method, but a direct call matches how Skip probably works and keeps the change small. Pages before the last one are unchanged. The test should set lang_selected, pass the splash, wait for two pages, tap next to reach page one, then tap again. It should assert that the current destination is FragmentLogin and that "first_time" reads false.